The e-mail button on the login screen goes straight to sign-up, so people who already have an account cannot reach e-mail sign-in. The button should open the e-mail sign-in screen, which links on to sign-up. The auth screen tests should follow that same route.

Today `buttonSingUpEmail` in `LogInActivity` starts `SignUpActivity` directly. I am changing it to start `SignInActivity`, because that screen has its own link, `tvToSignUp`, that leads on to sign-up. A second button for sign-up is not needed. The test helper `signUpScreen()` in `AuthScreensTest` breaks once I do this. It clicks `button_sing_up_email` and then asserts that the next intent opens `SignUpActivity`, and that is no longer true.

I am changing the helper to follow the real route. It clicks the login button, asserts the next intent opens `SignInActivity` and starts it, then clicks `signIn.binding.tvToSignUp`. Last, it asserts the next intent opens `SignUpActivity` before starting it. This checks both hops, so if either the login button or the sign-in link points at the wrong place, the test fails. I am not adding a shortcut that starts sign-up directly, since that would stop checking the new route. The other sign-up tests call this helper, so they need no edits. I should still check whether any other test or screen expects the old direct jump to sign-up.